The parking alert ignores the date the user already picked. If the user changes the time after choosing a day, or picks a day after choosing a time, the alert is rebuilt from a fresh "now + 5 minutes" calendar. The earlier choice is lost and the alert fires at the wrong moment. Both pickers should keep the other part of the selected date.

Both the time picker and the date picker work on a local Calendar `c`, which is set to the current time plus five minutes. Their listeners call `onTimeSet` or `onDateSet` on `c` and then pass `c` to `setAlertParkingInteractor.doAction`. The existing comment says it plainly: the chosen date comes from `c`, not from `date.value`. So picking a time overwrites a day the user chose earlier with today's date. Picking a day likewise replaces a previously chosen hour and minute with the default.

In each listener, before applying the new fields, I'll copy `date.value`'s millis into `c` when it is non-null, and I'll update the comment to match. When nothing has been selected yet, `c` keeps its now + 5 minutes default. I'm seeding `c` inside the listeners rather than when the dialog is built, so the dialog's initial hour and minute still come from `c` as before. A test should pick a date and then a time, and the reverse, and check that the scheduled calendar keeps both choices.